The single parameter of MappingFunction.apply is called obj, and so is every use of it in the branches, along with the comment that explains what each branch does. The name says nothing about the parameter's role: it is the upstream value handed to the transform. The same vague naming runs through the neighbouring lambdas and consumers in this tab-initialization pipeline. I want the parameter, and every use and mention of it, to have a name that shows what it is, so the mapping code reads clearly. Behaviour has to stay exactly the same.

Today apply(Object obj) switches on this.kind. Every branch, from case 0 through 12 plus the default, first calls Intrinsics.checkNotNullParameter on this.transform with the label "$tmp0". It then returns transform.invoke(obj), cast to that branch's type: InitializationResult, TabInitializer, Iterable, List, Pair, String, Boolean or ObservableSource. Case 4 returns the result uncast. The name obj is generic, and the comment above the switch repeats it ("invokes transform on obj"). A reader gets no hint that this is the input being mapped. The related classes, such as OnLoadedLambda, FragmentLoadLambda, UrlResolverLambda and ActionConsumer, use obj for their parameters too, so the whole flow reads as anonymous objects.

I'll rename the parameter to input, since a mapping function takes an input and returns a transformed result. I'll update the comment so it reads "invokes transform on input". I'll change only the name. I won't merge the fourteen near-identical branches or add a kind check in the constructor. That is tempting, given how repetitive the switch is and how the comments point out that a null transform is only caught at the first apply and that any kind above 12 falls to the ObservableSource cast. But either step would change what happens for bad input, which is outside the scope of a rename. The "$tmp0" label passed to checkNotNullParameter also stays as it is, because it is part of the error message the check produces, and renaming a local must not change that text.

The same pass covers the sibling classes. OnLoadedLambda, UrlResolverLambda, RefreshLambda and ActionConsumer get value, and FragmentLoadLambda gets initializer. ActionConsumer's class doc comment also mentions obj, so it changes along with the code. Where a local is called string, as in UntitledTitleHolder and NavigationUtils, it gets a name that says what it holds. The "it" labels in checkNotNullParameter calls stay, again because they are message text. Before I finish, I'll search for any remaining comment references to obj in these files so no stale mention is left behind.

Since a local rename cannot change semantics, no new test is required. Existing tests, if any exist, should still pin down three things. Each kind returns transform's result cast to the expected type. A wrong-typed result throws ClassCastException, and a null result comes back as null. A null transform fails with the "$tmp0" parameter name in the message. A successful build plus those tests passing unchanged is enough to confirm the change.